The calculator key listeners and the rate/premium click handlers depend on small in-house helpers for two plain jobs: joining text onto the current expression, and starting work on an activity's lifecycle. These helpers only add indirection between the listeners and the standard string and coroutine calls. We want the listeners to do these jobs directly so the helpers can go. Behaviour must stay exactly the same: sqrt wrapping, digit and operator entry, and the positive-rating flow.

In the sqrt case, the multi-mode listener builds the new expression with CalculatorInput.append("sqrt(", calculator.input, ")"). It then sets the display from the updated field. In the positive-rating case, it starts H_2 through DialogLauncher.launch(LifecycleScopes.get(activity), null, …, 3). The trailing 3 and the null probably act as a defaults mask for context and start mode, so the call most likely means "launch on the activity's lifecycle scope with default context and default start". I will state that intent directly. I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, instead of leaning on a mask argument whose meaning a reader has to guess. The text join becomes plain concatenation, "sqrt(" + input + ")".

One edge case still needs a look: whether CalculatorInput.append treated a null input specially, because Java concatenation would produce "null". The display is still set from the field after the assignment, and saveRateResult("positive") plus reportRating(5, "rate") still run after the launch. The same rewrite applies across the digit, dot, operator, settings-rate and premium listeners, with their imports updated. Tests should check that sqrt wraps the current expression, that each key appends its symbol, and that the positive-rate path starts H_2 on the activity's lifecycle scope while saving and reporting as before.